The request helper base class is hard to read because of misleading names, and we want it cleaned up without any change in behaviour. The request body parameter and locals are called `key`, which clashes with the form-field loop variable of the same name. A JSON media type is named as if it were plain text. The constructor argument is a single letter. The private helper that picks out a certificate from a handshake failure has a name that sounds like a yes/no question. The subclass constructor should match. Requests, headers and certificate errors must behave exactly as they do now.

The helper methods all do the same thing. They turn a map of form parameters into an okhttp RequestBody, either form-encoded or JSON, and pass it to `buildRequest` or `getRequestBuilder`. Those two prefix the server protocol and `hostName`, post the body, and add a `Cookie` header whenever the cookie is not null. `processRequest` gets a client builder from the repository and applies the timeouts unless they are -1. When the handshake fails, it throws `UntrustedCertificateException` if a certificate can be recovered and `ServerHttpException` if not. None of that is broken. The trouble is how the code reads.

The worst spot is the name `key`. In the form-building methods the loop variable `key` is a String field name. Right after the loop, a RequestBody is also declared as `key` and passed to `buildRequest(apiUrl, key)` or `getRequestBuilder(apiUrl, key)`. Java accepts this because the loop variable is out of scope by then, but a reader naturally takes it for a map key. The parameters of both builder methods carry the same name. I'm renaming all of these to `requestBody`, which says what the value is.

In the JSON path the local `MEDIA_TYPE_TEXT` is written like a constant and named for text, yet it holds `application/json;charset=utf-8`. It is parsed on every call as a local, so I'm just renaming it to `mediaTypeJson` in camel case. I'm not promoting it to a static field, because that would move it out of the method and change how it is initialised, which goes beyond a rename. `isSelfSignedCertificateProblem` also needs a new name. It returns an X509Certificate or null, and the self-signed case is only one of two sources: the other is the certificate carried by a CertificateSignatureChangedException. `findUntrustedCertificate` fits both the return value and the exception the caller throws with it. The constructor argument `m` becomes `requestDataRepository` to match the field it fills.

While in `processRequest` I'm folding the declaration of `httpClientBuilder` as null, followed by a separate assignment, into one initialised declaration. Nothing reads the variable between those two lines, so the null was never visible and the order of calls stays the same. The timeout checks, the catch of SSLHandshakeException, and the choice between the two exception types all stay as they are.

In Java, renaming parameters and locals does not affect callers, and renaming a private method only touches its one call site in `processRequest`. It's probably worth a quick search for anything that refers to the old private name by string, although I expect nothing does. The subclass `RequestHelper` has the same single-letter constructor parameter passed to `super`, so I'm renaming it there too for consistency. Its no-argument constructor and the rest of that class don't need to change.

Since behaviour must not move, tests should pin down what callers see rather than the names. That means the URL is built from protocol plus host plus api path, and the Cookie header is sent even when the cookie is an empty string but left out when it is null. The JSON body should turn an Integer 5 into the string "5" with the JSON media type. A handshake failure caused by CertificateSignatureChangedException, or a single-certificate path that fails validation, should produce UntrustedCertificateException carrying that certificate. Any other handshake failure should produce ServerHttpException with the original message.